The "more actions" menu on the non-account dashboard loads each menu icon through an `imageloader.ImageRequestManager` wrapper. The dashboard screens are moving off that wrapper onto Glide directly. This screen should load its button icons the same way, so the wrapper stops being a dependency here.

Right now each row in `NonAccountDashboardMoreActionItemsFragment` binds a `MaterialButton`. It then asks `ImageRequestManager.with(requireContext())` to load `item.icon` into a `CustomTarget<Drawable>(64, 64)`. When `onResourceReady` fires, the drawable becomes the button icon with `ICON_GRAVITY_END`. The call shape is `with(context).load(...).into(target)`, and the target is already Glide's `CustomTarget` with its `Transition`. The wrapper adds nothing this call uses, so the smallest change is to swap the import and the receiver to `com.bumptech.glide.Glide`. The custom target and the asynchronous, set-icon-once-loaded behaviour stay exactly as they are. The cover-image code in the FoneLoan V2 dashboard gets the same swap.

I'll keep `requireContext()` and not switch to the fragment overload. That keeps the lifecycle behaviour the same as today. It still needs a look that the menu module declares Glide as a dependency, and whether other callers still import the wrapper. There is little logic to test. A check that a row with an icon ends up with a non-null button icon at end gravity would pin down the behaviour.